The network error view sometimes appears even after the caller has asked to hide it, or after a newer request has already called showErrorView again. Earlier delayed "show" actions still fire and make it visible. Only the latest call to showErrorView should decide whether the error view ends up visible.

Right now showErrorView either hides the ViewGroup at once when z is false, or posts an anonymous Runnable with a delay of 2000 or 3500 ms depending on i, and that Runnable sets it visible. Nothing ever cancels that pending Runnable. So if a request fails and then quickly succeeds, the hide call runs first and the stale Runnable makes the view visible afterwards. Repeated failures also stack several pending shows.

I plan to keep a reference to the pending task in a field, showErrorViewTask. At the start of every call, before the z check, I remove it from the viewGroup with removeCallbacks so that a hide also cancels it. removeCallbacks with null on the first call should be harmless, but it's worth a check. Because the field is shared, a call on a different viewGroup will try to cancel on the wrong view. That is probably acceptable if each activity has a single error view. A test should call show then hide within the delay and assert the view stays gone.